In the SQLite helper classes, some local variable names are misleading. A column index is named like the value it points to, a date is called a type, and a helper object carries an arbitrary numbered name. These should be renamed to say what they hold, so the data-access code is easier to read. Behaviour must stay exactly the same.

In BDGrRiesgos, the method that collects risks for a given idGrupoImpacto and idPunto builds a list named riesgos. It also creates a BDRiesgos helper called riesgos1, which looks like a second list of risks. In fact that object is the helper used to resolve each idRiesgo into its text through getRiesgo. I'm renaming it to bdRiesgos so it reads as the helper it is.

I'm doing the same kind of cleanup in the sibling helpers. In BDSafetytrack, cursor2 and query2 have no first counterpart, so they become cursor and query. In BDFotosOffline, the value read from fecha_foto_offline is called tipoNovedad, and it becomes fechaVisita. In BDVisitasOffiline, the column index named estado becomes index_estado, so it matches the other index_ names. The BDFotosOffline method around line 216 also read its columns into names that did not match them, so I'm realigning that block too. That block does more than rename, so I need to check which values it passes to the FotosPendietesPojo constructor.

Apart from that block, these are pure renames. The SQL, the cursor handling and the values passed on stay the same. No new test is needed beyond confirming the code compiles and the existing queries return the same lists.